The folder list adapter and several sibling adapters (header, row, channel blocking, season selector) route row creation, binding and view-type lookup through a delegate manager reached only via an unclear type, `b_2`, and single-letter methods (`b`, `d`, `e`, `g`). Nobody can tell from the call sites what each call does, and the code is hard to review or extend. These adapters should use the adapter-delegates library's manager under its readable API. Rows, placeholders and scrolling must behave exactly as they do now, so this is a pure readability and maintainability fix.

Today `FolderListAdapter` keeps a `b_2<FolderListNode>` and registers a `FolderNodeDelegate` in its constructor with `delegates.b(...)`. It forwards binding through `e(item, position, holder)` for `ContentFolderListViewHolder` instances. Holder creation goes through `g(parent, viewType)`, except for the placeholder type. View-type lookup goes through `d(item, position)`, except that the last position reports 1 when `showPlaceholder` is set. The call shapes match the hannesdorfmann adapterdelegates4 `AdapterDelegatesManager` one for one. So I plan to switch the import and the field type to that class and rename each call: `addDelegate`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. I won't wrap it in a project-specific facade. That would only add another layer of indirection, which is what makes the current code hard to read.

The same pattern runs through `HeaderListAdapter`, `RowListAdapter` (which also forwards `h`, `i` and `j` to the attach, detach and recycled callbacks), `ChannelBlockingAdapter` and `SeriesSeasonSelectorAdapter`. They all have to move together, along with any other user of `b_2`. I still need to search the project for those and confirm the library dependency is declared in the build. Registration order matters. `RowListAdapter` registers `SeriesDelegate` before `RowItemDelegate` because series items pass both checks, so I keep that order unchanged.

One edge case is the hard-coded placeholder view type 1 in `FolderListAdapter`. With only one registered delegate, the manager probably hands out view type 0, so there should be no clash. I still need to check how the library numbers delegates. Tests should cover several things. The placeholder appears only at the last position when `showPlaceholder` is true. Folder rows are created and bound through `FolderNodeDelegate`. Saved scroll offsets are still restored per position. In `RowListAdapter`, series entries still resolve to the series view type.